Several machine tiles, including ManaPoolTile, PoolTile, ElfPortalTile and TerraPlateTile, expose accessors with unreadable mixed-case names. The pool GUI and other callers cannot be understood or safely maintained that way. Callers should use clearly named accessors for the mana component, progress and max progress, and the confusing aliases should go.

Right now the pool GUI gets the tile's mana component through bOrEAlissutEchNICaL() and computes the progress ratio from BOrEAlIsSUTecHNiCaL() divided by BOrEaliSsuTEChnICAL(). In ManaPoolTile those are thin wrappers. One returns manaComponent, one returns progress, and one delegates to getMaxProgress(), which already exists and is overridden there. The names are near-identical and differ only in letter case, so it is easy to call the wrong one. Keeping them as aliases would just keep the confusion around. I'll drop the wrappers and call getManaComponent(), getProgress() and getMaxProgress() directly. I still need to check that getManaComponent() and getProgress() are available on ManaPoolTile, probably through AbstractOrechidMachine, because the GUI should get the same objects and values it gets now.

The same cleanup has to reach every caller. PureDaisyGui and PureDaisyTest use PoolTile's list accessor, which becomes getProgresses(), and its times alias goes in favour of the existing getTimes(). The ElfPortal and TerraPlate renderers move to getInventoryClientComponent() and getProgress(). TerraPlateTile's private aliases fold into updateActive() and checkProgress(), and once its public aliases go, its InventoryClientComponent import becomes unused. It is a pure rename, so behaviour should not change. A test should pin down that the PureDaisy progress list still reads 150 at index 5 after the run.